A breathing session never finishes. When the timer reaches zero it silently refills to the chosen length and keeps going, with audio still playing, so users never reach the session-end screen and the completed session is never recorded. Also, picking a different background sound or changing its volume from the background music sheet mid-session does nothing: the player stays on whatever it had at the start. The session should end when the timer runs out, stop playback and open the end screen, and it should follow the sheet's sound and volume choices live.

Today `startSession` refills `timerDurationMs` from `defaultTimerDurationMs` when it is at or below zero. It then launches a `countdownJob` that ticks once a second, updates `timerText`, and at zero calls `startSession()` again from inside the job. That call cancels the finished job and starts a fresh round, so rounds repeat until `close`, `onCleared` or the scope stops them. Each round also sends `playing=true` and calls `syncMelody`. The timer is a loop, not a session length, and nothing ever posts a session-end event.

The melody has a similar gap. The init block writes `"off"` to `last_selected_breathing_background_sound` and reads that key once in a coroutine, so `melodyUrl` always comes from the melody keyed `"off"` or stays null. There is also a second coroutine that calls `syncMelody()` again for no clear reason. Volume is not read at all. Sheet changes only reach the preferences and never reach the controller.

There is already a timer-loop class that takes the view model. It decrements by 1000 per tick and updates the text only while time remains. When it reaches zero it guards with `isClosing.compareAndSet(false, true)`, posts a navigation event carrying `SessionEndData`, sets `PlayerState.ENDED`, clears the melody and sends `playing=false`. Preference observers for the background sound and the volume exist too. I will use these instead of adding a "stop at zero" branch to the inline loop. The inline version would duplicate the end-of-session logic and risk drifting from `close`, which uses the same `isClosing` flag. Those helpers are currently out of step with this view model: they use a different state shape, event name, `SessionEndData` parameter names, the `sendCommand` argument names and a DataStore-based preference source. So they have to be aligned with `updateState { copy(...) }`, `formatDuration`, `args`/`customAction`, and SharedPreferences change observation. Because they reach into the view model, `isClosing`, `melodyUrl`, `listenedActivityRepository`, `networkHelper` and `downloadManager` lose their `private` modifier. The completion observer also needs to call the listened-activity and streak pieces with their current signatures.

On edge cases, `compareAndSet` means a user close and a timer expiry racing each other produce only one navigation. If the loop is cancelled with time left, nothing happens, so pausing keeps the remaining time. A later `startSession` after expiry still refills from `defaultTimerDurationMs`, so the refill stays but now serves only as a restart path. Odd lengths like 1500 still end, because the exit check is `<= 0`. Writing `"off"` before the observer subscribes means every session starts with the `"off"` melody or none, and then follows the sheet. An unknown id gives null, which clears both the url and the icon. The observer assigns `melodyUrl` before `syncMelody`, so the sync uses the new url. Commands sent before the controller connects are dropped. The listener replays melody and playing state, but probably not volume, so I need to check whether the volume flow emits late enough or whether the listener should resend it.

The comments need updating: the header, the KDoc on `defaultTimerDurationMs` and `timerDurationMs` (now "session", not "round"), the preference-write comment, and the note on `sendPlayingState(true)`, which now runs on start and resume rather than per refill.

Tests should pin down four things. A session with a short duration ends exactly once: one navigation event with the chosen `audioLength`, `ENDED` state, the melody cleared and `playing=false` sent, and no second round afterwards. Calling `close` right around expiry yields a single navigation. Cancelling mid-countdown keeps the remaining ms for resume. Changing the sound or volume preferences mid-session updates `melodyUrl` or the icon, or issues a `change_melody_volume` command with the new float.